Several UI walk tests each wait in their own way for a snackbar to clear before tapping a button it covers. Some look for a particular message text, some for the snackbar text id, some for any view whose class name mentions Snackbar, and InboxJobTest and CheckInWalkTest each keep a private copy of the same helper. That is fragile: a test waiting on one message text still taps under a different one. All these tests should wait the same way for any snackbar, as a user would.

In InboxJobTest there is a private noteGone() that waits until no Snackbar.SnackbarLayout under the activity's decor view is shown. It runs before each tap on a send button, because the inbox's "Refreshed" note covers the compose bar for a moment. CheckInWalkTest has the same check as snackbarGone(). The other tests wait on text: MeetingWalkTest waits for its validation string, LeadsWalkTest for qr_code_invalid, FriendsJobTest for connection_refreshed_successfully, and ChoosePersonWalkTest for "That time is taken" or the snackbar_text id. FeedWallWalkTest matches any shown view whose class name contains "Snackbar". A wait keyed to one message misses any other snackbar that lands over the same button, so the tap can fall on the snackbar.

I'll put one snackbarGone(activity: Activity) on AppDriver, next to its tap helpers. It checks the shown state of SnackbarLayout, the same check the two private copies use, and it takes the activity so callers can pass either `activity` or `main`. Then I drop noteGone() here, call AppDriver.snackbarGone(activity) in both spots, and make the same swap in the other tests. FeedWallWalkTest's combined wait gets split in two. The Snackbar import moves from CheckInWalkTest into AppDriver. The tests themselves pin this down: each tap on a send, save, accept or slot button should go through after any snackbar, whatever its text, has hidden.